Driver app screens show server messages (the `info` field) with literal quotation marks around them. Order status checks against "99" never match, because the status value comes back still quoted. String values read from a JSON response should come back as plain text, so messages display cleanly and status comparisons work.

Today `SystemUtil.getKeyToString` just hands off to `JsonUtil.getKeyToString`. Judging by the symptom, that call returns the member's JSON form. A string member therefore arrives as `"..."` with its quotes. Callers probably put `info` straight into a toast or text view and compare `orderStatus` against "99", so both break. Changing `JsonUtil` itself could affect other callers that rely on the quoted form, so I'll unwrap only in this driver-side wrapper. If the returned value starts with a quote, I parse it with Gson's `JsonParser` and take `getAsString()`, which also handles escaped characters properly. Anything else (numbers, booleans, objects) passes through as before.

Edge cases: I still need to check what `JsonUtil` returns for a missing key. If that can be null, `startsWith` would throw. An empty string is fine. A test should drive real screens against the stub server: a toast shows `info` without quotes, and an order with status "99" takes the 99 branch.